Several names in the data access layer and the ski instructors screen have typos: getdSkiInstructorsForPicturesUpdate, createkDb and UpdateInstructorPicuresAsync. They make the code harder to search and read. The names should be spelled correctly, with every caller and comment updated to match and no change in behaviour.

The misspelled names are getdSkiInstructorsForPicturesUpdate and createkDb on DbAdapter, and the private UpdateInstructorPicuresAsync in SkiInstructorsActivity. The methods behave correctly; only the spelling is wrong. I could add correctly spelled aliases and deprecate the old ones. But DbAdapter is app-internal, so a straight rename is cleaner and leaves no duplicate entry points. The class javadoc lists createkDb among the methods that swallow failures, and a comment in the JSON handling refers to UpdateInstructorPicuresAsync. Both need the new spelling too, or they will point at names that no longer exist.

Other callers probably exist, for example wherever the database is first created through createkDb. Those need a project-wide search. The ski instructors test calls getdSkiInstructorsForPicturesUpdate(1) to check that every stored instructor's picture is up to date. It has to use the new name. Its assertions stay the same, and passing them confirms the rename changed only the spelling.